Several screens use method names that don't match what the methods do. NewTest2 has a "toLocale" that saves state and opens a screen chosen by entry type, and other screens have similar mismatches. Rename these methods to describe their real behavior so the code is easier to follow and safe to change.

In NewTest2, toLocale(key) saves the scroll offset to NewTest2getScroll.txt and clears maikokoroFrag and rankingModoru. Judging by its doc comment, it then opens a screen based on the type key, and an unknown type leaves this screen open. It has nothing to do with locale. The same misleading name appears in Ranking, Test and DamyTitle, and each one does something different. A reader can't tell from a call site what happens. I'm giving each method a name that describes its own behavior rather than one shared name. In NewTest2 and Ranking the method becomes openByType, because it dispatches on key6[1].

This is a pure rename, so behavior must stay identical. The method is private here, so the only caller to update is the click handler, which writes textHako.txt first and then calls the method. Public methods renamed in other files, such as DamyTitle's fetchMonthList and openInfoAfterAd, still need a project-wide search for callers. Comments that mention the old names also need updating. A test should confirm that tapping an entry still writes textHako.txt and the scroll file and opens the same screen as before.